WolframAlphaLocation still points at the old application, activity and settings classes. The app's activity and settings screen now live in the library's package and create this helper from there, so the location flow started from Settings cannot build or run against them. Turning on location from Settings should work again. If permission is missing, it should be requested. If the device's location services are off, the user should get the usual dialog. Otherwise, location should be enabled and updates should start. This matters because location-aware answers depend on it.

Today WolframAlphaLocation imports WolframAlphaApplication, WolframAlphaActivity and SettingsFragment from the com.fenvetra.android.alpha packages. It gets the application through getWolframAlphaApplication(). It asks the application whether it canAccessLocation(), and it requests permissions with the LOCATION_PERMISSION array and request code 50. It calls setLocationEnabled and startLocationUpdates on the application directly. When location services are off, it opens the common dialog with id 4 and passes the settings fragment along. The activity in the alphalibrary package now imports this class from com.fenvetra.android.alpha.location, and the library's SettingsFragment sits next to it. The helper therefore has to speak to the library versions of these classes. Those versions probably no longer offer the members it uses.

I will point the imports at com.fenvetra.android.alphalibrary. I will take the application from its static instance field and the permission array from locationPermissions. Enabling location and starting updates will go through the application's locationHelper. For the permission check, I will ask the shared permissions helper about the activity. I could add compatibility methods back onto the application so the old calls keep compiling. I prefer not to, because that leaves two routes to the same state, and the library already centralises the permission check and location control.

The library's showCommonDialog no longer takes a fragment target, so I will drop mSettingsFragment from that call and keep message, button labels and id 4 as they are. I still need to check how a positive answer on dialog 4 now reaches the code that opens the location settings. The settings fragment owns locationSettingsLauncher, so that callback probably has to find it through the activity instead. The constructor still takes the settings fragment and keeps the field, so callers stay unchanged. The permission check now runs against the activity context rather than the application. That should give the same answer, but the result still arrives at the activity under request code 50.

A test should open Settings through the About tab and cover three cases. Without location permission, turning location on should request the library's permission array with code 50. With permission granted and a provider enabled, the location helper should end up enabled with updates started. With providers disabled, the location-services dialog should appear with its message.